The comments in MyBillListActivity still call the paging callbacks a() and b(), but the listener's methods are onRefresh and onLoadMore. Readers can't link the comments to the code. The comments should use the real callback names so the paging behaviour is easy to follow.

The comment on currentPage says it starts at 1 and that b() reads it to ask for currentPage + 1. The comment on loadingListener says a() always reloads from page 1, and that after a page 3 response the next b() requests page 4. The listener is an XRecyclerView.LoadingListener, and its callbacks are onRefresh and onLoadMore, so a() and b() point at nothing a reader can find. I only need to swap in the real names and keep the described behaviour as it is: onRefresh reloads page 1, and onLoadMore asks for currentPage + 1.

This is a comment-only change, so no code behaviour shifts and there is nothing for a test to pin down. The same stale naming sits in OneDayBillListActivity, whose header and onCreate comments mention a(), b() and c(), with c() becoming refresh(). Those should be updated together so the two activities stay consistent. Other places that still use the short names probably need a look too.